The age-range click handler names its local values `genderInfo` and `genderName` even though they hold the "age_range_id" gather entry and its selected item. The names are misleading and need a comment to explain them. Rename them so they describe the age-range data they hold, with no change in behavior.

In `AgeRangeCollectionClick.invoke`, the handler takes `UserSession.account?.gatherInfoList` and finds the first entry whose field is "age_range_id". It then picks that entry's item whose id matches `selectedId` and passes the item's name as "EXTRA_CONTENT" to `PersonalInfoCollectionDetailActivity`, with the title 「年龄」收集情况. The logic is correct, but the locals are called `genderInfo` and `genderName`, probably carried over from a gender handler. The existing comment admits they hold age-range data, which shows the names themselves are the problem.

The fix is to rename them `ageRangeInfo` and `ageRangeName` and reword the comment to describe the lookup plainly. Both locals and the bundle value must change together. Because the null-safe chain stays the same, a missing entry or an unmatched `selectedId` still sends a null `EXTRA_CONTENT`. I considered pulling out a shared lookup helper, but that goes beyond a rename, so I'm not doing it here. There is no behavior change to test. At most, a check that the extras still carry the selected age-range name, or null when absent, would pin it down.